The restore code builds query arguments by appending an empty string to values that are already strings, as in `avatar + ""` and `groupName + ""`. This is redundant noise that makes readers wonder whether a conversion is needed. The values should be passed as they are, with restore behaviour unchanged.

While restoring, the code looks up existing avatar and group rows by putting the value into `selectionArgs[0]` as `avatar + ""` or `groupName + ""`. Both lookups sit inside `!TextUtils.isEmpty(...)` guards, so the values are never null or empty at that point. Appending an empty string to a non-null string gives the same value, so the concatenation does nothing except allocate a new string and hint at a type conversion that isn't happening. I'm assigning `avatar` and `groupName` directly. The queries against `AvatarColumns.contentUri` and `GroupColumns.contentUri` keep the same selections and arguments.

I'm not touching places where the concatenation turns a non-string into a string; those should probably be checked before anyone tidies them the same way. There is no behaviour change to test. The existing restore paths that match an avatar or group already present should still find the row and skip inserting a duplicate.